After sending a command, the client often returns nothing, or a stale earlier answer, because it reads the reply before the device has started sending it. The caller should get the reply that actually belongs to the command just sent, or null if none arrives.

Right now `readStream` loops only while `in.available() > 0`. Straight after `write(command)` the device usually hasn't answered yet, so available is zero and the loop never runs. `sendCommand` then returns whatever `commandAndValues` held for that command, which is either an answer from a previous call or null on first use. The read also ignores the return value of `in.read`, so end of stream is never detected.

My fix is to block for the first byte: the loop condition becomes "buffer still empty or bytes available". Once something has arrived, the existing pause-ends-read behaviour stays as it is. If `read` returns a negative value, I break out, so a closed stream can't spin forever. In `sendCommand` I clear the entry to null before reading, so an answer without a '#' ending can't fall back to the stale value. A test should check three things: a reply that arrives late is still captured, a closed stream returns null, and a second call never returns the first call's value.